The call into StorefrontCheckoutFactory().build uses argument labels that drift from what they actually carry, such as flowableLanguage, sharedDeps, stringsRepoBangalore and rolesRepository. These make the wiring hard to read and inconsistent with sibling modules. Parameter names should match the parent-component accessors they come from.

Right now the storefront checkout module builds its interactor by passing parentComponent values under labels that don't describe them. The exception handler goes in as coroutineExceptionHandlerInterface, the locale stream as flowableLanguage, the dependency as sharedDeps, the strings repo as stringsRepoBangalore and the roles repo as rolesRepository. Since Kotlin named arguments must match the build signature, I can't just relabel the call site. The factory's parameter names have to change too. I'm renaming them to interactorCoroutineExceptionHandler, localeStream, dependency, stringsRepo and rolesRepo, mirroring the accessor names and the convention the container module and LoanCard module are adopting.

I'm keeping named arguments rather than switching to positional ones, because named arguments guard against silently swapping same-typed parameters. presenter, uiUtility and eventRecorder already fit the convention and stay as they are. Any other caller of this build function needs to be checked and updated. A test only needs the module to compile and produce the same interactor wiring, because behavior doesn't change.